The promocodes screen's view model exposes its blocks LiveData as a loosely typed LoadState of Any. Observers must cast to reach the promocodes payload, and the compiler cannot catch a mismatch. The LiveData should carry the concrete promocodes response type so consumers get compile-time checking.

In PromocodesViewModel, blocksLiveData is declared as MutableLiveData<LoadState<Any>>. itemsLiveData, by contrast, is properly typed with InfinityCompilationResponse. Because blocksLiveData is typed as Any, whatever loads the blocks can post any result, and the fragment observing it probably casts the data to reach the promocode fields. Other view models are having their LiveData tightened in the same way, and this one should match. I will change the type argument to PromocodesResponse and import it from the remote response package.

The producer that feeds blocksLiveData is probably a SingleRequestSubscription pairing a repository call with the LiveData. I need to check that the call's Single is typed to PromocodesResponse, or the pairing will no longer compile. Any observer that casts from Any also needs updating, so that it drops the cast and reads the typed data directly. A compile-level check covers most of this. A test should confirm that a successful load posts a LoadState carrying the PromocodesResponse unchanged.